The swipe listener on the number and zodiac definition screens runs its null checks through a helper class named g_2, with one-letter methods e and b. The names are unclear and give no hint of what each check does. Other click listeners use a different helper again. The checks should go through the standard Kotlin null-check helpers instead, with the same behaviour, so the code reads plainly and is consistent across listeners.

SwipeTouchListener currently calls g_2.e on the constructor's ctx and on onTouch's v and event, passing each parameter's name. The two secondary constructors, one taking a ZodiacSignDefinition and one a NumberDefinition, call g_2.b(ctx) after chaining to this(ctx) and setting mode and screen. From the call shapes, e is probably a parameter null check that reports the name, and b a plain not-null assertion. I read them that way but should confirm against g_2 itself. If that holds, they match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I swap the import and the calls and touch nothing else. The GestureDetector setup, the ACTION_UP performClick handling and the mode values 0 and 1 stay as they are.

Reaching for kotlin.jvm.internal.Intrinsics instead of writing a local helper keeps this file in line with the others I'm migrating. CompatibilityClick, MoonStatusClick, MainMenuClick and ResultOpenClick also drop g_2.e and g_2.d, and ActionClickListener moves off its NullChecks class onto the same calls. It does mean the Kotlin stdlib must be on the classpath, which is worth checking in the build. Once every caller is moved, g_2 may be unused, but I still need to look for other references before deleting it. A test should pin down that passing null for ctx, v or event still throws, with the parameter name in the message, and that a normal swipe still advances the screen.